Every list activity's item click handler first stores the result of getItemAtPosition in an Object local, then casts that local to NewsItem in a separate step. The temporary adds noise across many nearly identical handlers. I want the handlers tidied so they read more directly, with no change in behaviour.

In Activity1_3's onItemClick, the code puts lv1.getItemAtPosition(position) into an Object named o. It then casts o to NewsItem and builds a Toast from the item's string form and the position. The same two-step pattern is repeated in the other ActionBarActivity list screens. o is used nowhere else, so it only adds a line and a name for the reader to track. Casting the call result directly in the NewsItem declaration gives the same thing. I prefer that to other options, such as a typed adapter accessor, because it stays a purely local edit.

The behaviour should not change. A non-NewsItem item still throws ClassCastException at the cast. A null item still prints "null" in the toast. The explanatory comment that sat between the two lines stays just above the combined line. The other activities get the same edit. For a test, tapping a row should still show the same toast text and position as before.